When the food log detail dialog is rotated or restored, the system re-creates it without the caller's listener or plan item. That copy then shows up empty and only gives a failure on save. The re-created dialog should simply close instead of showing a useless, broken screen.

Right now the no-argument constructor of FoodLogDetailFragment leaves planItem null. Its comment says doSave then only shows a failure message. After a rotation or process restore, the framework uses that constructor, so the dialog comes back with no listener and no data. onCreateView still inflates log_food_detail, binds ButterKnife and calls refreshViews. The user sees a dialog that can't do its job, and refreshViews may also have to cope with a null planItem.

I'll check for a null listener at the top of onCreateView, call dismiss() and return null, so the re-created copy closes. I also want to update the constructor's comment to match. Another option is to save planItem in the instance state, but the listener can't be restored that way, so closing is simpler. Returning null before inflating skips ButterKnife binding. Anything that later touches the bound views, such as onDestroyView, probably needs a look to be sure it copes with unbound fields. A test should re-create the fragment with the empty constructor and assert that it dismisses without a crash.